The listener-statistics lookup class is still called StreamInfoTask2. That name gives no hint that it fetches listener stats, and the "2" suggests a leftover duplicate. Give it a name that says what it does and use that name in every radio activity and callback. Behaviour must not change.

Today Radio112744 builds a StreamInfoTask2.LoadCallback whose onLoaded receives a ListenerStats. It passes that callback to a new StreamInfoTask2, stores the task in streamInfoTask and executes it with item.uri. Only the name is the problem. The result type is already ListenerStats and many of the callbacks are already called ListenerStatsCallback, so the task's name is the one thing out of step. I'm renaming the class to ListenerStatsTask and leaving its LoadCallback interface nested inside it, which keeps the change purely mechanical.

Adding an alias or a subclass would leave two names in use, so a straight rename is cleaner. Every reference has to move together or the build breaks. That covers the inline callbacks in Radio112744 and Radio112769, all of the standalone *ListenerStatsCallback and *ChooserListener classes, and ShowTrackInfoListener and TrackLoadCallback. The class's own file probably needs a look too. The field name streamInfoTask can stay as it is. A test only needs to confirm that the project compiles and that the stats dialog still appears, with an empty result for a bad URL.